The fake test server does not keep track of who has bought what. Whether a course shows as bought comes from the canned data alone, no matter who is signed in. So a purchase made in one test never shows up afterwards, and a brand-new user can see a course as already bought.

Purchases should be recorded per user on the server, and lists should reflect them. The teacher, faculty and Google Drive course tests should then say outright which course the signed-in user owns (22, or 52 for Drive) and reach those screens the way a real user does.

Right now the teacher and faculty tests launch TeachersActivity directly with a bare Intent. The Drive test does the same with GoogleDriveCourseActivity. None of them signs anyone in first. They still expect a bought course to open, and that only works because the server's static data marks it as bought for everyone. Once the fake server decides ownership from recorded purchases per user, these tests would see course 22 (and 52 on Drive) as for sale, and the "bought one opens" paths would break.

So each test has to set up its own ownership. I'll record the purchase with PaymentRoutes.purchase(server, "1", …) before anything loads. It takes the user "1", what is probably an item type ("1" for the teacher and faculty courses, "6" for the Drive one), and the item id. A comment will say which course the user has bought. Because ownership now depends on who is signed in, the teacher and faculty tests should come in through the home screen. I'll check with firstTileIs that the first tile is TEACHERS and then open it with clickHomeTile(0), which probably signs the user in on the way, instead of starting the activity cold. The Drive test keeps its direct launch, but I'll call startAtHome first, probably so that a signed-in session exists. I still need to confirm that those helpers sign in as user "1".

Other tests lean on the old shared ownership too. MarketingTest's my-courses test needs course 7 recorded as bought. TestSeriesTest and PaymentsTest should pin down both sides of the new behaviour: after a purchase the list hides the buy action, and a fresh Google sign-in still sees the item for sale. That requires making signInWithGoogle public, splitting tapHomeTile so it can take an existing MainActivity, and pulling a subscriptions helper out of buyFirstSubscription.